The home banner's auto-scroll timer never stops. Once the banner leaves the window, for example when the list is torn down or the view goes to the back stack, its background loop keeps waking and posting page-advance messages. If the timer is started again, a second loop runs beside the first and the pager advances more often than the set interval. A banner that leaves should stop scrolling, one that comes back should resume, and only one timer should ever drive it.

Today `startLoop` starts an anonymous thread that loops on `!isStopped`, sleeps `INTERVAL`, and then posts `MSG_GETMESSAGE` to the handler. Nothing I can see ties `isStopped` to the view's lifecycle. Nothing remembers the thread, either, so each call adds another timer. The flag is also a plain field read from another thread. I'll make `isStopped` volatile, set it in `onDetachedFromWindow`, and in `onAttachedToWindow` clear it and call `startLoop` again, but only if the banner was stopped and already has an adapter.

A flag alone isn't enough. A quick detach followed by a reattach clears `isStopped` before the old thread wakes, and then two loops would run again. So I'll keep the current thread in a volatile `loopThread` field and have each loop also require `loopThread == Thread.currentThread()`. A replaced timer then ends by itself, with no interrupt handling needed.

The check runs only before each sleep, so a stopped or replaced thread still wakes once and posts one last advance. I accept that. I still need to check where else `startLoop` is called, probably when headlines are set. A test should show that a detached banner stops advancing after that one post, and that a reattached one advances once per interval.